The Shadow Clone ability spawns an invulnerable decoy stand with a visible name and tags it with an expiry 120 ticks after spawning. Nothing ever acts on that tag, so decoys stay in the world forever. Over time they pile up wherever the ability has been used. Each decoy should disappear on its own once its expiry time has passed, so the clone lasts only as long as the invisibility it is meant to cover.

Right now the Shadow Clone handler spawns the stand, makes it invulnerable, shows its custom name, and writes `mironia_decoy_expire` into its persistent data as the current game time plus 120. The comment there even says the stand has no built-in timer and that its expiry exists only as this tag. Nothing reads the tag, so the decoy lives forever. Because it is invulnerable, players can't easily get rid of it either. The fix is to have something read the tag and act on it.

I'll make the class an event subscriber for the `mironia` mod and handle `LevelTickEvent.Post`. The handler returns early unless the level is a `ServerLevel`. It reads the level's game time and walks `getAllEntities()`, looking up the tag with `getLongOr` and a default of `Long.MAX_VALUE`, so untagged entities never match. Anything whose expiry is less than now gets discarded. That is strict, so a decoy is removed on the first tick after its expiry tick, not on it. I gather the matches into a list first and discard them after the walk, so nothing leaves the level while I'm still iterating its entities.

I could attach a timer to the entity itself or keep a static map of decoy UUIDs. But the tag is already persisted with the entity. Reading it keeps things correct across save and reload without any extra state to clear when the server stops. The cost is scanning every entity every tick, which is probably acceptable. A test should use the ability, advance past 120 ticks, and check that the stand is gone while untagged entities remain. It should also check that the stand still exists shortly before expiry.